The nickname field's length limit misbehaves. When the existing text is already too wide, an edit can duplicate part of the old nickname. Typed text can also push the total past the limit, because its width is not added to what remains. The limit should cover the final nickname.

The filter walks `dest` and adds 1 to `num_d` for each char below 0xC0, with a different weight for the others. It counts characters of `dest` from the start until the count passes `maxLen`, without skipping the `dstart`..`dend` range the edit is about to replace. That overcounts when text is being replaced. When `num_d` exceeds `maxLen`, it returns `dest.subSequence(0, index_d-1)`, which gets inserted over the replaced range, so old text shows up a second time. The `source` loop then starts `count` at 0, so typed text is measured alone and can overflow once it sits next to the kept text.

My plan is to skip indices in [`dstart`, `dend`) while measuring `dest`, return "" when the kept text is already over `maxLen`, and seed `count` with `num_d` so `source` is measured on top of it. I don't trim `dest` through the return value, because a filter's output only replaces the edited range. Tests should cover: replacing a selection with text that fits, typing at the limit (nothing inserted), an over-wide existing nickname (no duplication), and mixed wide and narrow input truncated so the total stays within `maxLen`.